The on-screen gamepad view is hard to read because nearly every type is written with its full package path. Paint, RectF, Color, Typeface, Drawable, KeyEvent, Configuration and the collection types all appear that way, even where Canvas, Color and MotionEvent are already imported at the top. Long declarations and constructor bodies wrap badly and are hard to review. The class should read as ordinary Android code, with types referenced by their simple names. Behaviour, public field types and drawing output must stay exactly the same; this is purely a readability cleanup.

Right now the gamepad view mixes styles. Canvas, Color, MotionEvent, View, Context, SharedPreferences, AttributeSet and Log are imported and used by simple name. Almost everything else is spelled out in full. That covers the Paint fields, the RectF menu rects, speedRect, the Typeface, and the Drawable icons in onDraw. It also covers the Configuration orientation check in onDraw and onTouchEvent, the KeyEvent in onKeyDown, and the List, Map, ArrayList and HashMap collections. Even Color shows up as android.graphics.Color in the constructor although it is already imported. The references to AppResources.DrawableResources carry the class's own package, org.renlatra.coopme, which is redundant because same-package types resolve without a prefix.

The need is readability, not a bug. The constructor is dense with paint setup, and each line carries a long prefix that hides the colour and style values actually being set. The same goes for the six menu RectF constructions, where the coordinates are what a reviewer cares about.

I'll add imports for Configuration, Paint, RectF, Typeface, Drawable, KeyEvent, and java.util's ArrayList, HashMap, List and Map. Then every fully qualified use becomes the simple name, including the redundant package prefix on AppResources. I could use wildcard imports for android.graphics or java.util, but explicit imports match the existing import block and avoid accidental name clashes. So I keep them explicit and ordered alongside the current android.graphics and android.view ones.

Before adding each import I need to check for collisions. If a simple name like Paint, Map or List were already used for a nested class or another type in this package, an unqualified reference would silently bind to the wrong type or fail to compile. I don't expect one, but I should check the rest of the file and the package: GamepadButton and GamepadJoystick are distinct names, and I should confirm no nested type shadows these. Paint.Style and Paint.Align become nested references through the imported Paint, which is fine. The onKeyDown signature still overrides View.onKeyDown because the parameter type is the same class, only written differently.

Nothing else should change. Field names, visibility, the final modifiers, the initial colours and text sizes, the density-scaled menu rectangles and the getDrawable calls all stay as they are. The speedBackgroundPaint field stays where it is declared, just retyped by simple name. I won't use this pass to replace the getDrawable calls or hoist the icon lookups out of onDraw, because mixing behaviour changes into a mechanical cleanup makes review harder. Other files are unaffected because the public API types are identical.

Testing here is mostly compilation. Beyond that, I'd check that the view still builds its paints and menu rects the same way. A simple instrumented or Robolectric check can pin down that statsPaint uses the MONOSPACE typeface and green colour, that buttonRingPaint is STROKE style, and that after layout menuRect spans the right 150 dp strip. A key event test should confirm KEYCODE_BACK still returns true and opens the menu. That guards against an override silently breaking.